The sequence painter misbehaves in several edge cases. If a highlight lies entirely to the left of the visible region, clipping it to the view produces an inverted range instead of just skipping it. Drawing a plot without rendering info, for example when exporting to an image, tries to register highlight entities and can fail. When the user zooms out so far that bases are hidden and no highlights remain, listeners are never told that the painter has stopped drawing. Draw calls from different threads can also overlap on shared state. Drawing should be robust in all of these cases.

Right now `draw` returns early when bases are too small to show and both `highlightSequences` and `temporaryHighlights` are empty. That return skips the bookkeeping that tells draw listeners what happened on this pass. So anything that tracks whether the painter drew something, probably through `drewAnythingOnLastPass`, keeps the stale value from the previous pass. I want that early path to clear the flag and call `notifyDrawListeners` only when the flag was set, so listeners hear about the transition once rather than on every repaint. The flag and the listener list are shared mutable state, and draws can come from more than one thread. Marking `draw` synchronized is the simplest way to keep a pass and its notification consistent without adding locks around each field.

The highlight loops read the strand, then build a clipped plus-strand `Location` from the max of the mins and the min of the maxes. When `hiLoc.getMax()` is below `visibleLoc.getMin()`, that gives a min greater than the max, which is not a meaningful location and may throw. I skip such highlights before clipping, in both the permanent and the temporary loops, since they share the same pattern.

`addEntityForHighlights` is currently decided only by whether the visible index span is under 10000. Entities end up in the rendering info, and `info` can be null when the plot is drawn without collecting it. Adding `info != null` to that condition avoids the failure and keeps the existing span limit. For tests I would check three things. A null `info` with a few highlights draws without error. A highlight ending before the visible start is ignored. Zooming out after a pass that drew something notifies listeners exactly once, and a second zoomed-out pass notifies them not at all.